The lab-screen tests each start and stop their own stub server, point GlobalBuffer.serviceUrl at it by hand, and borrow a static wait helper from another test class. They also carry a private copy of the media-store content provider that the profile-edit tests keep a second copy of. Person tests already get a shared server, fresh preferences and a signed-out state from a base class, but the lab and launcher tests get none of that. All app tests should start from the same clean, known state and share one set of test helpers, so tests cannot leak state into each other.

Right now LabsTest stands on its own. barcodeDetailDrawsEveryBartype and the settings test each call StubServer.start(0), set GlobalBuffer.serviceUrl to server.url(), and stop the server in a finally block. Every wait goes through StartTest.await. The class also declares a nested MediaStand ContentProvider whose call() returns the file named by arg as an EXTRA_STREAM Uri, and ProfileEditTest declares the same provider again. TestMainActivityTest repeats the server boilerplate in apiDemoPrintsTheReply. Only the person tests extend PersonTestBase, which sits in func.reglogin, starts a server in @Before, clears Http.cookie, resets the AppPreferences singleton, and closes LocalDatabase afterwards.

The root problem is that this fixture lives in a package-specific base that other suites cannot reasonably extend. So each suite rebuilds part of it and skips the rest, such as preferences, cookies and the city. I plan to move the base up to com.zalleria as AppTestBase. It will also reset Http.geocoderUrl, GlobalBuffer.cityName to 上海, locationDialogShown and upgradeCheckEnabled, and it will carry the MediaStand provider, an await helper and a no-argument login() for the seed customer. LabsTest, TestMainActivityTest and ProfileEditTest then extend it. I prefer this to keeping StartTest.await as a cross-class static and pasting the reset code into each suite, because pasted setup is exactly what has already drifted apart.

Inside LabsTest, the barcode test shrinks to its loop over GlobalBuffer.formatMap, using the inherited server and await. MediaStand goes away, and the photo tests resolve MediaStand as the member inherited from the base. That needs a check: Robolectric.setupContentProvider(MediaStand.class, MediaStore.AUTHORITY) must still compile and find that class. The imports for ContentProvider, ContentValues, Cursor and Bundle are no longer used, and neither is StartTest.

The settings test needs a closer look. Its cache-clearing click and its wait for the 清除成功 toast used to run before any server existed. Now the base's server is already running, which should not matter to that step. The upgrade check then runs against the inherited server. The test still sets serviceUrl to server.url() plus "?version=2.6" to trigger the upgrade offer. That change leaks past the test, but the next @Before sets serviceUrl again, so it does no harm. Since the base now sets upgradeCheckEnabled to true, the "当前为最新版本" path should behave as it did before. I will confirm that SettingActivity reads that flag the way I expect.

downloadDemoFetchesAndInstallsTheApk still needs its own server on port 80, because the demo's host is fixed. I rename that local from server to demo so it does not shadow the inherited field. While it runs, two servers are up, the base's on a free port and this one on 80. They should not collide, and the finally block still stops demo while the base stops the other.

For verification, every LabsTest case should still pass after the move: barcodes drawn for each bartype, the camera and gallery crop flow through MediaStand, the toast and upgrade dialog, and the APK install intent. ProfileEditTest and TestMainActivityTest should pass on the shared base too. Running the suites in different orders should show that the new resets keep tests from depending on each other.